In the search details screen, the meter reading the user types is stored in a field called vehicleId. The actual vehicle id comes from the selected vehicle. A comment has to explain the mismatch. The entered reading should sit in a field whose name says it is the current meter, so readers aren't misled about what it holds.

Right now the click listener checks with NumberInput.isWholeNumber that the meter input holds a whole number. It then parses the text into searchDetailsScreen.vehicleId. It takes the vehicle from the spinner adapter and bundles two values: selectedVehicle.getId() under "vehicle", and that vehicleId field under "meter". So the field named for a vehicle id actually carries a meter reading. The real id comes from selectedVehicle. The comment above the bundle exists only to warn about this.

I'm renaming the field on SearchDetails to currentMeter. I'll update both the assignment and the "meter" put in this listener, and cut the comment down to what the code does. Nothing changes in behaviour: the same keys, values and parsing path remain. Other places that read SearchDetails.vehicleId probably need the same rename, so I'll search the project for them. A test should pin that a typed reading arrives under "meter" and the spinner vehicle's id arrives under "vehicle".